On a fresh install nobody has saved a daily card configuration yet, so the daily page finds no configuration and shows no cards, and the shown-card count comes out as zero. A first-time user should instead see the cards in their default order and default on/off state.

Today getCardConfig in DailySp returns null whenever nothing is stored under KEY_CARD_CONFIG. Its readers treat null as having nothing to show. DailyCardSp.getConfig hands the result straight through, so the fragment's config?.let block that fills cardsContainer never runs. FeatureConfig.getDailyShowValue also returns 0. That is why a new user sees an empty page. I could add the fallback at each reader, but there are several of them, so I'll make getCardConfig itself build a DailyCardConfig from DailyCardConfig.getDefaultConfigList() and getDefaultCardStatusMap() when the key is missing. I'll also update the doc comment to say so.

There is one edge case. If the stored JSON fails to parse, the function still returns null. I'm leaving the return type nullable for now. A test should check that with empty prefs the returned configuration's configList and cardStatusMap equal the defaults. It should also check that a saved configuration still comes back unchanged.